In the control-coordinate import in ControlCoordParStorage, the latitude and longitude fields are held in locals called str and str2. Someone reading or maintaining the import cannot tell which value is which without tracing back to the field indexes. Please give these values names that say what they hold, so the parsing path is easy to follow. Import behaviour must not change at all: same stripping of N/E markers, same parsing for both saveType branches.

Right now the import loop splits each line into strTemps. It puts fields 1 to 3 into the known coordinates. It copies strTemps[4] into str and strTemps[5] into str2. It strips "N" from the first and "E" from the second when they are non-empty. Then it parses them. When saveType is 0 it uses AngleData.Companion.fromAppointFormat with DSpotMMSS. Otherwise it uses Double.parseDouble. The code works, but str and str2 say nothing. The only hints of their meaning are the N/E markers, the setter names and the 纬度/经度 comments at the very end.

I am renaming them to latitudeText and longitudeText. "Text" marks that these are still raw strings and not parsed angles, which matters because the setters take the parsed results. I am not folding the declaration and assignment into one line or pulling out a helper. A pure rename keeps this a no-behaviour change that is easy to review. It also matches the naming cleanup in PhotoManager, where the substring and strArr variables become line and fields.

Edge cases carry over unchanged. An empty field skips the replace and still goes to the parser, as it does now. Only the markers "N" and "E" are removed, wherever they appear in the text, not "S" or "W". Every reference in both saveType branches has to use the new names, or the code will not compile. A test should pin down the current results: "N30.5" parsed as 30.5 with a non-zero saveType, and a DSpotMMSS value with saveType 0. Both should give the same source latitude and longitude before and after the rename.